The trade module's service endpoints are hard-coded. The broker list, company logos, account-opening pages and trade request base addresses all point at fixed remote test and production hosts. Some are bare IP addresses on private or test networks. A build can only talk to whatever was baked in. Anyone running it elsewhere, such as on a local setup, in CI or against a different backend, has to edit source and rebuild.

Each of these endpoints should be overridable at runtime through a JVM system property. When nothing is configured, it should fall back to a harmless local default rather than reaching out to an external host.

Right now Constants holds a block of string literals for the KWL and SZT endpoints. These are the company-available and logo URLs, the open-account list pages for KWL and for SZT test and prod, KWL_URL, and the SZT_PROD_URL and SZT_TEST_URL request bases. They are resolved at compile time and point at fixed remote hosts. Nothing outside the source can change them. QHTConfig reads Constants.KWL_URL and KWL_COMPANY_AVAILABLE_URL into its instance fields, and its IP lookup address is hard-coded the same way. One activity elsewhere also embeds its own open-account URLs.

I'll keep every field name, type and modifier as it is, so no caller has to change. Each initializer becomes a System.getProperty lookup with a trade-prefixed key. The fallback is the same loopback address and local port for all of them, with the original path and query suffix kept. I prefer this to the other options the code might suggest. Splitting into more constants per environment or adding a runtime switch would widen the API. Moving values into resources would need a Context, which a plain constants class doesn't have. The URL_TYPE_SZT_TEST and URL_TYPE_SZT_PROD selectors stay meaningful, since test and prod still have separate keys. They do share a default, though, so they resolve to the same place until someone configures them.

There are edge cases to think through. These fields stop being compile-time constants, so any use that requires one, such as a switch case label or an annotation value, would no longer compile. That needs a look across the project, though string URLs are unlikely to be used that way. The properties are read once, when Constants is initialized. Overrides therefore have to be set before the class loads, probably early in application startup. Setting them later silently has no effect. KWL_URL stays a mutable static, so code that reassigns it keeps working. The suffixes such as "channel=" have to be kept exactly, because the PARAM_COMPANY_ID, PARAM_COMPANY_NAME and related fragments are concatenated directly after them.

Other places need the same treatment so the whole module behaves the same way. QHTConfig.IP_URL gets a property and a local default. A small helper that fetches the caller's external IP from that URL should return an empty string on any failure rather than throwing. TestOpenActivity's two open-account URLs get their own property keys too, under an opensdk prefix. The remaining supporting classes the module needs come along as well.

A test should check a few things. With no properties set, each constant equals its local default, including the trailing query fragment. When a property is set before the class is first touched, that value wins. Concatenating a base such as SZT_TEST_OPEN_LIST_URL with a channel value and PARAM_COMPANY_ID still gives a well-formed URL. For the IP helper, a non-OK response, a body without a data object, or a connection failure should each produce an empty string.